Two fields on AppState have names that say something other than what they hold. The one called "scene name" actually holds the app's cache directory path, where temp files and downloaded APKs go. The one called "API base" actually holds the device's Android ID, which is sent as the login "mac" parameter. Rename both to match their contents so readers stop misusing them.

At startup the application class assigns getCacheDir().getAbsolutePath() to AppState.sceneName. MapCacheUtils, ScenicRepository, DownloadUtils and ThemeGalleryAdapter then build "/temp/..." paths under it whenever no SD card is mounted, and the exit listener deletes that temp folder. Likewise, AppState.apiBase is filled from CacheManager.getApiBase, which returns Settings.Secure.ANDROID_ID. Both login tasks append it as "&mac=". Nothing in either name hints at a filesystem path or a device identifier.

I'll rename sceneName to cacheDir and apiBase to deviceId. I'll also rename getApiBase to getDeviceId so the getter's name matches the field it fills. This is a pure rename: paths, URLs and the ANDROID_ID source stay exactly the same, so behaviour must not change. Every reference needs updating. That covers the three spots in MapCacheUtils, the two temp-file branches in ScenicRepository, both APK branches in DownloadUtils, ThemeGalleryAdapter, ExitConfirmListener, the app class, both login tasks, and the HomeDataTest assertion that the installed APK path starts with the cache directory. Any remaining references elsewhere in the project still need a grep. The existing test should keep passing unchanged apart from the renamed field.